The withdraw screen opened from the wallet does not get the current balance in the form it expects. The transaction list also opens without saying which kind of records to show. Both entry points, the wallet activity and the main wallet tab, should open these screens with the data they need.

In UserWalletActivity, the withdraw menu starts UserWithDrawActivity for request 300 and passes accountEntity.balance under the key "balance". Menu4 starts UserTotalListActivity with no extras at all. The withdraw screen probably reads the amount under "totalAmount", and the list probably needs a "type" to choose its records, though I still need to check both receivers. I will rename the withdraw extra to "totalAmount" and pass "type" 1 to the list. Only the key changes, so the result-300 refresh path stays as it is.

MainWalletFragment opens the same two screens and has the same gap. Its withdraw button has no account entity at hand, so I will store the fetched balance in UserSp and pass that. If the withdraw button is tapped before the fetch finishes, the stored value may be stale or the default. A test should check that both entry points send "totalAmount" with the balance and "type" equal to 1.